The crystal lottery purchase test can race ahead before the buy dialog is ready. It waits only for the gold balance, but the per-crystal price can still be missing. The test should wait until both the price and the balance show, so the purchase assertion is reliable.

In CrystalLotteryTest, the test opens the main page, clicks slAddCrystalCount and grabs the CrystalGameBuyDialogFragment. It then idles until tvBugCountPrice ends with "/50". The page passes its balance to the dialog right away, but the price of 10 gold per crystal probably arrives later, from a separate load. So "/50" can be satisfied while the price part is still empty. The test then types 2 into editBug and clicks tvCommitBug before the dialog knows what a crystal costs. The later check for "/30", 20 gold spent, becomes flaky.

The smallest fix is to make the existing wait stricter: idle until the text ends with "10/50". That pins the price and the balance together in one condition, without adding a second wait or touching the dialog. I'll update the idle description and add a short comment on the ordering. The follow-up "/30" check stays as it is.